The network callbacks in VerificationFragment name the server response string in onPostExecute with the member-field prefix: mGetVerification, mSendOtp, mEmailVerification and mUpdateAuth. These are local parameters, not fields. Someone reading the fragment, which is full of real fields such as mConnection, mMobileNumber and mEmailId, cannot easily tell which values are the raw HTTP response and which are fragment state. I want each of these callbacks to give its response parameter one consistent, descriptive name that says what it is. Behaviour and user-visible messages must stay exactly the same.

Each AsyncTask in this fragment overrides onPostExecute(String ...) and then uses that string in a set way. The verification-fetch task parses it into a JSONObject to read "phoneNumber" and "email". The send-OTP task compares it with "OTP is successfully send." and otherwise shows it in a Toast. The email-verification task compares it with "OTP is valid." before calling UpdateAuthDataFunction("email", mEmailId). The update-auth task checks indexOf("mobile") and indexOf("email"), and if neither is found it toasts the raw string. In all four cases the string is simply the body the server returned.

The trouble is the names alone. The m prefix marks member fields everywhere else in this class, and these four parameters have it too. A line like `if (mConnection)` followed by `mSendOtp.equals(...)` reads as two fields, when only one of them is. The per-task names such as mUpdateAuth also suggest a flag or state object when the value is really a message. That invites mistakes, such as assuming the value is still there outside the callback, or confusing it with a field of the same name if one is ever added.

I'll rename all four parameters to a single name, httpResponseMsg, and update every use inside each method body, including the super.onPostExecute calls. I considered giving each one its own unprefixed name, such as sendOtpResponse. But the value means the same thing in every task, and each method is short and sits inside a clearly named task, so one shared name reads consistently and makes it obvious the same kind of value flows through each callback. A rename only touches the parameter list and the body, and each parameter is scoped to its own anonymous class, so reusing the name four times causes no clash.

Before I rename, I should check that no field or other local called httpResponseMsg already exists in the fragment or in those anonymous classes, because a parameter could shadow it without any warning. I also need to confirm that no other code refers to the old names. Since they were parameters, nothing outside each method could have used them. The comparisons stay as they are: the string literals, the indexOf checks, the Toast calls and the return statements.

This is a pure rename, so the existing behaviour is what any test should lock in. Given "OTP is successfully send.", the send-OTP path shows R.string.otp_send, and any other string is toasted back as it came. "OTP is valid." triggers the email auth update, and any other string shows R.string.invalid_otp. A response containing "mobile" marks the mobile number as verified, one containing "email" marks the email as verified, and anything else is toasted. If these pass unchanged after the rename, and the project compiles, the change is done.